In the brand goods fragment, the local variable in the factory method is named as if it were a classify-goods fragment, and the page-one check converts the page number even though it probably is an Int already. Tidy both so the code reads accurately, with no change in behaviour.

In `newInstance`, the new `HomeBrandGoodsFragment` is held in a local called `homeClassifyGoodsFragment`. That name points to a different screen and misleads anyone reading the factory. I am renaming it to a neutral `fragment`. The bundle still receives `brandId` under `BRAND_ID`, is set as the arguments and the instance is returned, so recreation still reads the brand id back. In the response handler, the first-page branch tests `mPageNo.toInt() == 1`. I expect `mPageNo` is declared as an Int elsewhere in this file, which would make `toInt()` a no-op. I am comparing it to 1 directly. I still need to confirm the declaration, because a String field would not compile against an Int literal.

Nothing else should need to change. Page 1 still calls `setNewData` and ends load-more when `listCount` is "1", and later pages keep the append path. A test should check that page 1 replaces the list and that `listCount` of "1" ends load-more right away.